Every screen in the app extends the support library's activity class directly and repeats the same small setup, such as building toasts by hand. The files are also cluttered with long explicit import lists and comments that only restate the code. The forward screen, along with chat, user details and setup, should sit on one common app-level activity so shared behaviour lives in one place. The files should read shorter, and behaviour must not change.

ForwardActivity currently extends AppCompatActivity. It sets its toolbar with an explicit Toolbar cast on findViewById and builds a SelectableUsersAdapter over all users. It wires search through setOnSearchListener(adapter::setQuery). The send button returns the checked users as a parcelable "data" list. ChatActivity, UserDetailsActivity and SetupUserActivity follow the same pattern. SetupUserActivity calls Toast.makeText in two places. I want all of them to extend BaseActivity, which provides helpers like toast(int), so that common code lives once.

In ForwardActivity I change the superclass and collapse the imports to package wildcards. The AppCompatActivity import goes, because ForwardActivity no longer names AppCompatActivity. I drop the Toolbar cast, since the generic findViewById already infers the type setSupportActionBar expects. I assign onSearchListener directly instead of calling the setter. Both bind the same method reference, so search behaviour should stay the same. I need to check that BaseActivity itself extends AppCompatActivity, or getSupportActionBar and setSupportActionBar will break. Subclasses of ForwardActivity probably rely on checkedUsers, the search listener and refreshList, and those keep their signatures.

While I'm in these files I also delete the doc comments, which mostly describe what the code plainly does. A check should confirm three things: the forward screen still returns exactly the checked users under "data" with RESULT_OK; typing a query still filters the list; and refreshList clears the query while keeping checked users checked.